The page lookup helper in the home fragment test is generic and silently casts whatever fragment it finds to whatever type the caller expects. This hides type mismatches until runtime and produces unchecked-cast warnings. Tests should get an honestly typed fragment and cast explicitly only where needed.

Right now the test's page(position) helper is declared with a type parameter T and casts the result of findFragmentByTag on the home fragment's child FragmentManager to T. That is an unchecked cast: the compiler infers T from the call site, so a wrong expectation only fails later with a ClassCastException somewhere away from the lookup, and the compiler warns about it. The tag lookup itself, built from "android:switcher:", R.id.viewpager and the position, is fine and stays as it is.

I'll make page return the support-library Fragment type directly, which means importing android.support.v4.app.Fragment, and drop the generic cast. Every caller that relied on inference now has to either work with Fragment or cast explicitly to the concrete page class, so I need to look over the other helpers in this test and update them. The tests should keep finding the same pages by the same tags. Where a page is absent, findFragmentByTag returns null, and that stays true with the new return type.